The recommend screen's view, contract and presenter classes sit under unclear package names (d.d.d.e.provider, d.d.d.f.presenter), so they are hard to find and reason about. They should sit in readable packages under the app's own namespace. Behaviour must not change.

This component file imports RecommendViewFactory and RecommendViewModule from d.d.d.e.provider, and the presenter factory, impl and injector from d.d.d.f.presenter. It wires RecommendFragment and RadioFragment to a presenter backed by RecommendServiceImpl. I am moving the view module and factory into com.velbedex.music.di, the RecommendView and RecommendPresenter contracts into com.velbedex.music.mvp.contract, and the presenter classes into com.velbedex.music.mvp.presenter.

In this file the presenter imports point to the new package. The view factory and module imports go away entirely, which only compiles if this file sits in com.velbedex.music.di itself. I need to check that its package declaration matches. Both fragments need their imports updated too, and any other users of the old packages still need a look.

This is purely a move, so the wiring stays the same. The presenter factory still creates a presenter with null view and service. The injector still assigns them with no null check. A test should show that the component still builds, and that an injected fragment's presenter has a non-null view and service.